RecyclerView spacing in the comic screens is done with two different item-decoration classes from the old recycleview library, RectItemDecoration and SpaceItemDecoration. The chapter strip in ActivityComicChapterUiMax should use the project's one shared spacing decoration, so gaps look and behave the same everywhere and the old classes can be dropped.

ActivityComicChapterUiMax builds a horizontal chapter list, allChapter, and adds a RectItemDecoration with a Rect of (0, 0, padding, 0), where padding is 10dp from DimenUtils.dp2px. The sibling activity, ActivityComicChapterUi, does the same job with SpaceItemDecoration. Other screens also mix both classes: the money account grid, the chapter dialogs, the download dialog and TopicListAdapter. Having two decorations for one concept is why this needs to change. I'm moving everything onto SpacingDecoration from com.beltetec.hd.ui.view.decoration, because the other call sites are being moved onto it too. Here I only swap the import and the constructor. The Rect argument and the 10dp value stay exactly as they are.

The main risk is that SpacingDecoration may read the Rect differently than RectItemDecoration did. For example, it might apply the right offset to the last item, or treat it as a gap only between items. I still need to check how it handles that. A test or a visual check should confirm that each chapter item still gets a 10dp right offset and no top, bottom or left offset.